The scanner's device-info screen reads advertising records through code that refers to the parsing library by opaque names: single-letter classes in a `com.a.a.a.a` package and methods like `c()`, `h()` and `a()`. Nobody can tell from reading it which structure is the flags block, which is service data, or what `c()` returns. The info presenter, its contract and the adapter that shows the results should use the library's real, readable class and method names. The screen should still show the same manufacturer, flags, UUID and service-data details as today.

Today the info presenter parses the raw scan record with `com.a.a.a.a.c_2.a().a(bytes)`, which yields a list of `d_2` structures. It then walks that list and compares each one's `c()` to the requested type. `getAdvertisedItems` switches on that same `c()` value to decide which info rows to add, and it remembers `uuidType` and `serviceDataType` for later lookups. The typed results are cast to `l`, `v`, `z` and `a_2`. I can only tell these apart from the surrounding comments and the casts: `a_2` goes with type 255 for manufacturer data, and `v` is service data. Nothing in the names says what they are.

The fix is to point everything at the library's real API. The parser becomes `ADPayloadParser.getInstance().parse(...)` and returns `ADStructure` elements, and `getType()` replaces `c()`. The manufacturer structure becomes `ADManufacturerSpecific`, with `getCompanyId()` in place of `a()`. Service data becomes `ServiceData`, with `getServiceUUID()` in place of `h()`. UUID lists become `UUIDs`, with `getUUIDs()` in place of `a()`. Flags become `Flags`. The logic stays as it is. The type codes in the switch (7, 21, 32, 33, 255, and the rest) and the first-match search in `findAdStructure` are untouched.

I considered two other options. One is to wrap the parser behind small types of our own. The other is to lean on Android's own `ScanRecord` accessors, since the code already calls `getScanRecord()`. Either one would change more than naming. The adapter reads individual flag bits, such as host and controller simultaneity, straight from the flags object. `ScanRecord` would give me back a raw int that I would have to decode myself. A plain rename keeps the behaviour identical and the change easy to review.

The rename crosses file boundaries. `InfoContract` declares `getManufacturerInfo` and `getFlagsData`, so its return types must become `ADManufacturerSpecific` and `Flags`. `InfoAdapter` calls `getManufacturerId()` and `getManufacturerData()` on the manufacturer result, and those must become `getCompanyId()` and `getData()`. It also calls `isHostSimultaneity()`, `isLegacy()` and `isControllerSimultaneity()` on the flags result. Those must become the `...Supported()` variants, while `isLimitedDiscoverable()` and `isGeneralDiscoverable()` keep their names. Other call sites of these types probably exist elsewhere in the scanner package, and I still need to search for them.

I am not changing behaviour around missing structures. `findAdStructure` still returns null when nothing matches, so the casts in `getServiceUuid`, `getFlagsData` and `getServiceDataString` still depend on `getAdvertisedItems` having recorded a matching type first. `getManufacturerInfo` still returns null when there is no 0xFF structure. If the lookup throws, it returns a freshly constructed default instance after calling `view.showError`, so I need to check that `ADManufacturerSpecific` has a public no-argument constructor. A structure whose type matches but whose class differs would still fail at the cast. Those null and cast paths deserve separate attention and do not belong in this rename.

A test should feed a known advertising payload through the presenter. The payload should contain a flags block, a 0xFF manufacturer block, a complete 128-bit UUID list (type 7) and 16-bit service data (type 0x16). The test should then check four things: the row types added by `getAdvertisedItems`, the company id from `getManufacturerInfo`, the string from `getServiceUuid`, and each flag boolean the adapter displays. It should also check that a record with no manufacturer structure yields null from `getManufacturerInfo`, so the mapping of the old calls onto the new names is fixed in place.